The dialog click-listener classes in the sweep-payment and cashier screens have generic names such as OtherPayFirstListener, ErrorFirstClickListener and CheckoutSecondClickListener. These say nothing about which screen or button they serve. Rename them so each name gives its screen and purpose, like "forget password" or "retry", and the dialogs become easier to read and maintain.

Right now SweepPaymentActivity wires its payment-failure dialog's "其他付款方式" button to OtherPayFirstListener. Its password-error dialog sends "忘记密码" to ErrorFirstClickListener and the second button to ErrorSecondClickListener. CashierActivity's matching password dialog uses CheckoutFirstClickListener and CheckoutSecondClickListener. The names reflect button position, not behaviour. They also give no sign that the Sweep and Cashier listeners are separate classes tied to different activities. I will rename them by screen and action: SweepOtherPayClickListener, SweepForgetPwdClickListener, SweepRetryPwdClickListener, CashierForgetPwdClickListener and CashierRetryPwdClickListener. Each listener's behaviour and constructor arguments (activity, builder) stay the same.

The "retry" name for the second button is probably right, but I still need to check what each second listener actually does. secondBtn and leftBtnMsg vary, so the button label may not always mean retry. OtherPayCancelListener keeps its name here. The class declarations and any other references in the project must be renamed too. No behaviour changes, so a compile check plus one pass through each dialog button confirming the same actions fire is enough.